The circle follow screen still reaches the host activity and the presenter's follow-changed state through explicit getter calls (getMActivity(), isChangeAttention()). The rest of the fragment code is moving to plain property access on the base fragment and presenters, and newer fragments already use mActivity that way. This screen should use the same access style so it builds against the shared base classes and reads like the other fragments. Its behaviour must stay exactly the same.

Right now CircleAttentionFragment builds the layout managers for rv_left, rv_right and rv_search, plus the QBadgeView on ll_title_bar, with this.getMActivity(). In onDestroyView it checks mPresenter.isChangeAttention() before posting "refresh_attention_data" on EventBus. Those are getter calls. The shared base fragment is probably being reshaped so the host activity is exposed as the property mActivity, and the presenter's flag as isChangeAttention. PersonalCircleListFragment is getting the same treatment, and the new fragments (MyMessageFragment, RegulateFragment, AllGroupMemberFragment) already write LinearLayoutManager(mActivity). The explicit getter calls would stop resolving or at least be inconsistent, so this file has to follow.

The fix is purely syntactic. Each getMActivity() becomes mActivity, and isChangeAttention() becomes the property isChangeAttention. I'm not adding a local alias or a helper in this fragment. The goal is to match the base class, not to add another layer.

Edge cases are limited to making sure the semantics don't move. mActivity should still be the same activity reference the getter returned. The flag still gates the EventBus post, which still runs before the view is torn down. I still need to check whether the presenter behind mPresenter actually exposes isChangeAttention as a property, and whether other callers use the old getter names. A test, or at least a compile plus a manual pass, should confirm three things: the three lists and the badge still attach to the activity, "refresh_attention_data" is posted only when a follow change was recorded, and nothing is posted otherwise.